The message classes in com.prirevik.voxelgo.network.messages, ChangeServer among them, still build on the old grunt translate library's message base class, version enum and stream types. The rest of the client networking now lives in com.prirevik.net.client, and these messages already use its BinaryCodec. So the code depends on two frameworks at once, and the old one cannot be removed. Each message should move onto the net client's message base, stream and version types and their method names. The bytes read and written must stay exactly the same, in both the legacy and the tagged layouts, so existing peers and stored data keep working.

ChangeServer today extends GruntMessage. It reads from a GruntInputStream, writes to a GruntOutputStream, and marks legacy payloads with GruntVersion.V1. The constructor handles three cases. An empty stream means V1. A header of 42 followed by three zero bytes means the legacy layout, read field by field through BinaryCodec. A header of 43 hands off to parseFields. Inside parseFields, each of host, port and contentLocation is guarded by resolveFieldAction(16, stream). READ reads the field, RETURN ends the parse with false, and anything else skips the field. writeFields writes tag 16 before each field, and writeFieldsLegacy puts an int 42 before each one.

The need is a dependency move, not a bug. BinaryCodec already comes from com.prirevik.net.client.io. The base class, the stream types and the version enum still come from com.prirevik.grunt.translate. The net client package offers Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion. Their hooks have different names: readFields instead of parseFields, readFieldStatus instead of resolveFieldAction, and writeTagged instead of writeFieldsLegacy. The status values are PRESENT and INVALID instead of READ and RETURN. Because the subclasses override these hooks with @Override, they must match the new base exactly, or the build fails.

I am keeping the move mechanical. I swap the imports, the superclass, the parameter types, the method names and the enum constants, and I leave the parsing logic alone. I considered reworking the positional tag-16 scheme while I am in here, since the comments admit that reordering fields breaks old data. But that would change the wire format, which is exactly what this move must not do. For the same reason I keep the parameter names like gruntInputStream_. Renaming them is noise, and doing it separately keeps this change easy to check against the old bytes. The only layout change is that each switch gains a space after the keyword and opens its brace on the same line, which has no effect on behaviour.

The status mapping is where I need to be careful. READ becomes PRESENT and RETURN becomes INVALID. The default branch still covers every other status and skips the field without reading it. I should confirm in the new base class that readFieldStatus has the same meaning as before. It should return PRESENT exactly where READ was returned and INVALID exactly where RETURN was, and consume the same bytes, or the position-based parsing would drift. Chat raises its own edge case. It already has a readFields(stream, boolean) helper, so renaming the override to readFields gives it an overload. The second parameter types, boolean and Message, keep the two apart, but I will check the call sites once.

The same edit has to go into every message in this package: ChangeTutorialStep, Chat, Notification and the others that extend GruntMessage. Once they are all done, nothing in the package should import com.prirevik.grunt.translate. Any code that builds these messages through the constructor that takes a stream probably needs to pass a MarkableInputStream now, so the call sites of those constructors still need a look. The same goes for anything that calls writeFieldsLegacy by name.

Tests should pin the bytes down. First, a ChangeServer written with writeFields and read back through the 43 path must keep host, port and contentLocation. Second, a hand-built legacy payload, 42 plus three zero bytes followed by the fields, must parse with the version set to V1, including when it stops early after host. Third, an empty stream must give V1 with the defaults. Finally, the output of writeFields and writeTagged for fixed values should match byte for byte what the old classes produced.